The song-loading helpers in MusicLoader are hard to read and maintain. Parameters and locals carry meaningless names such as paramCursor, paramContext, paramString1, paramInt and callback, plus a mix of snake_case and camelCase. To see what the code means, you have to cross-check the doc comments and the query projection. I want the readSongs, loadSongs, searchSongs, querySongs and queryMediaStore code to use descriptive, consistent names so future fixes are easier. Behaviour, public signatures and the column layout must stay exactly as they are.

Today readSongs walks a MediaStore cursor and reads fixed column indexes 0 to 8. It skips rows with a null path, drops files with the "ogg" extension, falls back to "Unknow Folder" when the file has no parent directory, and closes the cursor whenever it is non-null. searchSongs runs a prefix query and tops it up with a "%_text%" query when there are fewer than the limit. It trims to the limit with subList when the list size is at least the limit. queryMediaStore prepends "is_music=1 AND title != ''" to any non-empty selection and returns null on SQLiteException or SecurityException. None of this logic is wrong. The problem is only that the names hide it. The doc comment on searchSongs literally has to talk about "paramInt", and column 5 is read into a variable called position even though it is the track number.

The need is readability, so I only rename. The new names are cursor, songs, extension, folderPath, folderName, trackNumber, artistId, albumId, context, text, limit, result, selection, selectionArgs and sortOrder. They follow the Android ContentResolver query vocabulary where one exists, so queryMediaStore reads like the call it wraps. I also update the searchSongs doc comment to say "limit" so it still matches the code. While touching these lines, I remove two bits of noise that have no effect. One is the redundant (int) cast on a value that getInt already returns as an int, before it widens to long. The other is the throwaway new ArrayList<>() in searchSongs that is overwritten on the next line. Neither changes what runs.

I am not restructuring anything beyond that. It would be tempting to turn the magic indexes into named constants, add try/finally around the cursor, or fix the "Unknow Folder" text. Each of those either changes observable behaviour or widens the review. A pure rename is easy to verify as equivalent by reading it, and the other ideas can go in separate changes. Artist ID is still read with getInt here. Whether it should be read as a long deserves its own look, not a silent change mixed into a rename.

Edge cases stay where they were. A null cursor still yields an empty list and is not closed. A cursor that fails moveToFirst is still closed. searchSongs still returns the backing list itself when it is shorter than the limit, and a subList view otherwise. A limit of zero still gives an empty view, and the handling of a negative limit is unchanged. The Song constructor still gets its arguments in the same order: id, albumId, artistId, title, artist, album, duration, trackNumber, folderName, folderPath, path. I check this carefully because a misordered rename there would compile fine.

Nothing else should need to change. Every public and package-private method keeps its name, parameter types and return type, and Java callers do not depend on parameter names. I still want to grep for any reflective or documentation references to the old names, such as other comments mentioning paramInt, and update them if they exist.

A test should pin the behaviour down so the rename can be shown to be neutral. readSongs on a fake cursor should skip null-path rows and ogg files, set the folder name fallback, map columns 0 to 8 into the right Song fields (especially track number, artist ID and album ID), and close the cursor. searchSongs should reproduce the documented example: with limit 10, 4 prefix hits and 9 inner hits, it returns the 4 prefix hits followed by the first 6 inner hits. queryMediaStore should pass the prefixed selection for both the empty and the non-empty case.